The Robolectric job tests share one portal across each test class. A test can end while a request it triggered is still in flight, and the late answer then lands in the next test or on the wrong screen, which makes the suite flaky. Each test should finish cleanly before the next one starts.

Each job test class starts the portal once in a @BeforeClass and stops it in @AfterClass. Nothing in between waits for outstanding portal traffic. So when a test finishes while an activity is still waiting on responses, the next test can see those responses. In AssistantJobTest the helper that reloads after the loading screen has a second problem. It waits for the next started activity, checks that the loading activity is finishing, then tears it down and builds EvaluationActivity from the reload intent. Any answers the loading activity still has pending can arrive after the new screen exists and get handled there.

I'll use PortalTestSupport.settle() as a per-test @After in every job test class rather than restarting the portal per test, which would be slow. Its behaviour is assumed to be waiting until pending portal work has drained; I still need to confirm that in PortalTestSupport. In the reload helper I'll also call settle() before the pause/stop/destroy of the loading activity, so its leftover answers reach it and not the screen it started. The reload test should pin down that EvaluationActivity comes up with only its own responses applied.